In the simple group info fragment, the field holding the regular group id is named `groupId2`. It sits right next to the inherited `groupId`, which actually holds the "guildId" argument, so the two are easy to confuse. Rename the field to something that says what it holds, so the member-search and guild-info requests are easier to read and review. Behaviour must stay the same.

Right now the fragment reads the "groupId" bundle argument into `groupId2` and reads "guildId" into the inherited `groupId`. A comment explains this swap. `groupId2` then goes to `createGroupMemberSearchRequest` together with `ucid` and 1. It also goes to `createGroupGuildRequest` as the first id, ahead of `groupId` and `groupType`. The suffix "2" says nothing about what the field holds. Since the inherited name already misleads, anyone editing these request calls could pass the wrong id. Renaming the inherited `groupId` would be the more complete fix. But it belongs to `BaseGroupInfoFragment` and is probably used by other subclasses, so I'm leaving it alone and only giving the local field a clear name: `targetGroupId`.

The rename has to cover the declaration, the assignment from the bundle, the explanatory comment, and both request calls. The argument order in each call must not change. `targetGroupId` stays the first id passed to `createGroupGuildRequest`, and `groupId` stays the second. The field is private, so nothing outside this class should refer to it, though a quick search for `groupId2` in the project is still worth doing. No behaviour changes. If there is a test, it should check that the member-search and guild requests still get the bundle's "groupId" value in the same position, and that the guild request still gets "guildId" second.